Logging and helper imports are scattered across several packages. LogUtil alone is imported from util, logger, logging and common in different files, and the Kotlin extension helpers sit in ext and util. This makes the codebase hard to navigate and risks inconsistent behaviour. Everything should resolve to one canonical location under the app namespace, with behaviour unchanged.

Right now this file imports its view and threading extensions (highlight, isEmptyStr, loadRoundImage, runOnIo, runOnMain, toPx, visibleIf and others) from ext. It takes ChannelUtil and LogUtil from util, and parseColorValue and toLongValue also come from util. Elsewhere LogUtil is pulled from logger, logging or common, so the same logger is reached under several names. The fix is to point every consumer at one home. LogUtil and ChannelUtil go to app.util, next to AppConfig, AppGlobals and JsonUtils. The top-level Kotlin extensions, including parseColorValue and toLongValue, go to app.option.

Keeping the old packages as forwarding aliases would leave the duplication in place, so I'm repointing imports instead. The function names and signatures stay the same, so only the imports change here. Many other files need the same treatment, and each one has its LogUtil import repointed to app.util. A full build of both Java and Kotlin sources is the real test: any leftover reference to ext, util, logger, logging or common should fail to compile.